The personal centre's feedback screen and its edit-profile screen have nothing to send to the backend. Feedback needs to be submitted so that replies can arrive as feedback messages. Edited birthday, email, sex and job need to be saved to the user's profile.

The API interface ends its personal section with no calls, so neither screen can reach the server. I'm adding two form-encoded POST endpoints, submitFeedback and modifyInfo, each returning a plain RequestBaseBean because the answer carries no typed payload. I'll wrap them in small models that implement the existing SubmitService and ModifyService contracts, so the activities keep their usual model type. Those interfaces have positional parameters named for other uses (orderId, type, addrCode…). The wrappers have to map arguments in the order FeedbackActivity and ModifyPersonalInfoActivity pass them: content, title, userId, usercode for feedback, and birthday, email, sex, userId, job, usercode for the profile. The interfaces' unclear `l` return type also becomes Observable.

Field names must match the backend exactly, including the lowercase "usercode" key. A test should probably log in a seed user, submit feedback and a profile edit, and then check that the backend store holds the right values under the right fields. Swapped positional arguments would pass compilation, so this matters.